The question list observer still reaches the fragment's binding through the opaque `h()` accessor and a cast. Since QuestionFragment and its base class now expose `mViewBinding` and real method names, this observer should use them. It must keep working against the non-null `onChanged` signature.

Today QuestionListObserver casts `fragment.h()` to FragmentQuestionBinding. It does this once to show `tvEmpty` when the list is null or empty, and again to get the `rvQuestionPos` adapter so it can submit the list. The fragment side is moving to named members: `mViewBinding`, `getViewModel()`, and a now non-private `bannerAdapter`. QuestionFragment also registers this observer directly. So I read `mViewBinding` straight off the fragment, which makes the cast unnecessary. The same goes for NotifyItemChangedTask, which switches to `mViewBinding` and `viewModel`.

The base Observer now declares `onChanged` with a non-null list, so the override has to drop the `?`. I keep `isNullOrEmpty()`, because the empty case still has to show the empty view and return before either adapter is touched. The cast of the adapter to `CommonAdapter<Question>` stays. A test should check two things: an empty list only makes `tvEmpty` visible, and a non-empty list reaches both `bannerAdapter` and the position adapter.